The mapper that turns an OTP verification response entity into its data model builds the model through a constructor form that relies on the model's default values. The data model's constructor is changing. The mapper must keep compiling and keep copying the entity's status code, message and reference id exactly, including nulls.

Right now `ActivationVerifyOtpResponseEntityToDataModelMapper` creates `ActivationVerifyOtpResponseDataModel` with three nulls, a mask of 7 and a trailing null. That form means "use every default", so the mapper is tied to whatever defaults the model declares. The model's constructor is being reworked alongside this, so that form probably no longer fits. I'll pass explicit starting values instead: null for the status code and empty strings for message and reference id. As the comment says, these are only placeholders. `setStatusCode`, `setMessage` and `setReferenceId` overwrite all three right away, so the mapped output should not change.

One edge case needs checking. The setters must still accept nullable values. If message or reference id become non-null in the model, the entity's nulls would no longer pass through as they do today. Any other place that builds this model through the defaults form needs the same update. A test should map one entity with all three fields null and one with real values, and assert that each output field equals the input. That would catch an empty-string placeholder leaking through.